The code-built activities draw their one non-colour background with drawables from different packages: `drawable.FrameDrawable`, `drawables.FrameDrawable` and `drawables.RoundedBackgroundDrawable`. That makes them hard to keep consistent. All of these screens should use one shared corner-style background from the `drawables` package.

Each root LinearLayout should also carry layout params that match the container it is actually placed in, with the screens looking and filling the window as before.

Right now this activity imports `FrameDrawable` from the `drawable` package and gives `gridView1` a one-argument `FrameDrawable(5)`. Sibling activities pull a same-named class from `drawables`, and one uses `RoundedBackgroundDrawable`. I want every screen on a single drawable in `drawables`, so I'm swapping the import and the constructor call. The existing arguments stay the same, which means the shared class has to accept every shape the callers use: `(int)`, `(int, boolean)`, `(int, char)` and `(boolean, boolean, char)`. That still needs checking.

The comment above the call still says "FrameDrawable" and should probably be reworded. The ordering caveat stays valid: `setBackground` runs after `setPadding`, so if the new drawable reports its own padding, the 5/135/154/9 values are replaced.

Separately, the root is handed to `setContentView`, whose parent is probably a FrameLayout. Re-setting a plain `ViewGroup.LayoutParams` there is mismatched, so I'm using `FrameLayout.LayoutParams` with the same MATCH_PARENT pair rather than dropping the call. The same two edits apply to each activity. A test should confirm that the root still fills the window and that `gridView1` gets a `drawables` background with the expected padding behaviour.